Tracing a chain of frames along a data set from a start direction currently runs as a blocking call, so the interface freezes and shows no progress while a possibly long trace is computed. Tracing should run in the background, report its progress to the progress bar (and to any other interested listener), and release the data set's graphs when it finishes, so the application stays responsive.

Right now `buildChain` is package-visible and static. Callers probably build a `PathSampler` themselves and call it directly, on whatever thread they happen to be on. That means the whole trace runs synchronously. After it finishes, nothing in this class releases the data set's graphs or finishes the progress bar. I want one entry point that does the full sequence: build a `PathSampler` from the dataset, the resource and the document title, trace with `buildChain`, call `dataset.graphs().release(true)`, set progress to 100, and finish the bar. I'll put this in a nested subclass of `BackgroundTask`, so the existing progress machinery does the threading. Then I can make `buildChain` private, so nothing else calls it synchronously.

The constructor takes an optional extra `PropertyChangeListener`. I add it only when it is non-null and is not the progress bar itself, so the bar is never registered twice. `doInBackground` calls super first to keep any setup the base class does, and returns null. I still need to check what the super call actually does. The callers that currently build a sampler and call `buildChain` must switch to creating and executing this task, and the other affected files need a look. A test should check three things: the listener is added only once when it is the bar, the graphs are released after the trace, and progress reaches 100.